The Duix resource manager no longer builds against the rest of the project. It imports the download dispatcher from a package that has moved. It refers to okdownload's task type and methods by short, unclear names that do not match the API the other download code uses. It also writes download percentages into a map it never declares, and it reads a CPU flag by an old name. Separately, the chat lesson screen needs three answers from it: can a given character's digital teacher be shown on this device, should the camera preview stay off, and can a model folder that failed to render be dropped so it is not offered again.

The manager queues okdownload tasks per model, keeps them in downloadTasks so it can cancel one, and reports progress, completion and failure through a DownloadListenerAdapter. Today every task reference is typed as com.liulishuo.okdownload.a, built through a builder chain of single-letter setters, cancelled with i(), enqueued with k(), and asked for its id and file with c() and l(). The other download code, such as the new listener assist, imports com.liulishuo.okdownload.DownloadTask. So this file probably no longer resolves against the library the project compiles with. The dispatcher import also points at the downloader package, while the listener code now sits under download.

I will switch everything to the readable API. That means DownloadTask and its Builder, setPassIfAlreadyCompleted(false), setMinIntervalMillisCallbackProcess(500), setAutoCallbackToUIThread(false), setConnectionCount(1), setPriority(10), build(), enqueue, cancel, getId and getFile. I will keep the same arguments, so the download behaves as it does now: it does not skip a file that is already complete, it reports progress at most every 500 ms off the UI thread, and it uses one connection. I also need the listener callback signatures to match the adapter's Callback interface, which takes DownloadTask everywhere. The adapter class itself probably needs checking so it really routes through that interface.

The listener already writes to downloadProgressMap. It puts 0 on task start and 100 on completion, and it removes the entry on error. No field by that name exists, so I will declare it as a ConcurrentHashMap keyed by model name. The callbacks run off the UI thread, while readers on the screen will not, so a plain map is the wrong fit. loadAsync checks `supported` after checkCpu(), but the field is now called cpuSupported. It probably lives in ModelManager, and I still need to confirm its type. The new check treats it as a possibly null Boolean. In that case `!cpuSupported` unboxes it, which only works if checkCpu always assigns it first. That needs a look.

For the lesson screen I add a few small queries instead of letting it reach into tasks and modelPaths directly. The support check returns false when cpuSupported is explicitly FALSE, or when the base model "gj_dh_res" has no path. It then looks up the character, whose id is the task id produced by buildTaskList, comparing String.valueOf(taskId) against the given id. It returns whether that task's model has a path, and false if no task matches. I iterate over a copy of tasks because loading may append to the list concurrently. A null cpuSupported, meaning not yet checked, does not block support on its own. The camera answer just defers to isLowMemory. Invalidating a path removes every modelPaths entry whose value equals it, whichever model names point at it, so getModelPath stops handing out a folder the renderer rejected.

Edge cases: a character id that matches no task gives false rather than an exception. Two names can share one folder, and invalidation clears both. Cancelling still removes the downloadTasks entry only when a non-null task was stored. Callers elsewhere, including the chat engine's moved imports and the code that reads the progress map, have to build against these names, so the other renamed packages need checking in the same pass.

Tests should pin down several things. The support check should be false for each failing condition and true when the CPU passes and both paths exist. Invalidating should remove all matching entries and leave the others. The progress map should read 0 at start, 100 on completion and have no entry after an error. Cancelling a queued download should clear its downloadTasks entry.